The injection adapters for our views and presenters, starting with ProfileView's, do not line up with the Binding and Linker classes they build on. They override and call single-letter methods whose purpose is unclear. They also pass the Binding constructor's boolean and Class arguments in the opposite order from what it expects. As a result they probably fail to compile, or they never get called for linking, dependency reporting or member injection. I want each adapter to use the library's real hooks and calling form so that field injection into ProfileView and the related classes works again.

Today ProfileView$$InjectAdapter extends Binding<ProfileView>. Its constructor passes a null provide key, the "members/…ProfileView" key, ProfileView.class, and false, in that order. It overrides a(Linker) to request twelve bindings through linker.f(key, ProfileView.class, classLoader, flag). Eleven are field keys with the flag true. The twelfth is the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" supertype key with false. It overrides c(Set, Set) to put those bindings into injectMembersBindings. It overrides d(Object) to cast the target, assign every field from binding.get(), and then call supertype.d(view). Nothing about the keys or the order of work is wrong. The only problem is the surface it talks to.

The Binding and Linker it needs to line up with declare attach, getDependencies and injectMembers on Binding, and requestBinding on Linker. The Binding constructor takes the singleton flag before the requiredBy object, and requestBinding takes one more trailing boolean. That extra flag is probably the "library" marker that tells the linker not to report the binding as unused. So the adapter has to rename its three overrides, swap the last two constructor arguments, and use requestBinding with true as the new final argument everywhere. The existing fourth argument stays as it is: true for the fields and false for the CoordinatorLayout supertype entry.

I considered keeping the short names and adding thin forwarding methods in a base class. That would keep two vocabularies alive and leave @Override pointing at methods the library never calls. The same mechanical rename has to land in BaseReferenceView$$InjectAdapter, ProfileScreen$Presenter$$InjectAdapter, HangoutChatView$$InjectAdapter and the other adapters anyway. A direct rename is the only form that stays consistent. ProfileScreen$Presenter's constructor passes true for singleton, and its new position is still before the Class argument, so the values do not change, only their order.

The edge cases are the keys themselves, and I keep them byte for byte. Nested types keep their "$" binary names, as in ProfileScreen$Presenter$Args. Qualified keys elsewhere, like the HttpUserCache and HangoutId ones, keep their annotation prefix. The supertype key keeps its "members/" prefix. injectMembers now takes ProfileView directly, so the inner cast to ProfileView becomes redundant but harmless. A wrong type is caught at compile time, not by a ClassCastException. The supertype pass still runs after this class's own fields are set, now through supertype.injectMembers(view). The doc comments still mention "a and d" and could use a look so they match the new names.

Beyond these adapters, any module or loader code that invokes these hooks by their old letters probably needs the same look. The same goes for anything that constructs adapters reflectively.

A test should build the adapter and attach it to a Linker stubbed with a binding for every requested key. It should check that each request uses the exact key, ProfileView.class as requiredBy, and the expected pair of flags, true and true for fields and false and true for the supertype. It should check that getDependencies adds every requested binding to injectMembersBindings. Then it should call injectMembers on a ProfileView and confirm that every field holds its stub's value and that the supertype binding received the same view, after the fields were assigned.